In the JMS variable subscribe helper, several string values are built by chaining calls on a new StringBuilder and then converting it to a string. This covers the message selector, the JSON passed to listeners, and the diagnostic output for an unmatched URI. These are short, one-off expressions, and the builder chains make them harder to read and review. The code should be easier to follow, and every resulting string must stay exactly the same.

Today the selector is built as " ID = '" plus handle plus "' " when RSMMeasurementRequestHelper.isUseTestMethod() is true, and as "channel = '" plus handle plus "' " otherwise. It is built through an explicit StringBuilder chain, and the JSON object with data and UOM is built the same way. In the no-match branch, the "No measurement URI match" line, the accumulated key list and the "Hash Keys:" line all do the same, and the key loop even allocates a fresh builder on every pass over RSMVariableSubscribe.getDefault().getHm().keySet(). None of these concatenations are in tight loops where an explicit builder would matter, so plain + concatenation says the same thing more clearly. The compiler lowers it to equivalent code anyway. I'm keeping the loop as key = key + ky.toString() + ",". Switching it to a single builder or a join would be a separate change to diagnostic code and isn't what I'm after.

The edge cases hinge on + matching append exactly. A null handle, data or uom still becomes the text "null", so the existing comment about a null UOM written as null and unescaped quotes producing malformed JSON stays true. That behaviour remains. The spacing and quote characters must stay identical, including the leading space in the ID selector and the trailing spaces, because the broker parses the selector. A test should check the exact selector string in both modes and the exact JSON text for sample values, including a null uom.